In the store list's area filter popup, a district that was tapped and then left for another district still shows the picked color. The same happens to items in the business-area list after switching there from the district list. Only the item actually picked should look picked, so that users are not misled about which filter applies.

The child list in AreaChildAdapter sets the item text on bind but probably only sets the color in the branches that mark an item as selected. RecyclerView reuses views, so a TextView that was once given the selected color keeps it when it is rebound to another item. That would explain why 静安区 stays highlighted after 徐汇区 is tapped, and why rows stay highlighted after switching from 区域 to 商圈. The cleanest fix is to reset tv_content to SpUtils' getTextUnSelect() color right after setText, before the isShowSelectView logic runs. The selected branches can then override it. Tracking previously highlighted positions would also work, but it is more fragile.

The test should tap 区域, 静安区 and then 徐汇区, and check that 静安区 is drawn in new_color_333333. It should then switch to 商圈 and check that every visible rv_child item uses that color. After that, the existing pick-and-confirm flow still runs. I assume new_color_333333 matches getTextUnSelect(), which still needs to be checked.